The difficulty stars on the special video screen show one fewer than the video's level. Level 3 lights only two stars, and levels 0 and 1 both light none. A video of level N should light exactly N of the five stars, so users see the real difficulty.

In SpecialVideoActivity, the code parses difficultyLevel into difficult. It then builds five ImageViews with i running from 1 to 5. Each star gets star_hightlight when i < difficult and star_normal otherwise. Because the loop is 1-based and the comparison is strict, the star whose position equals the level is never lit. That gives the off-by-one: level 1 looks the same as level 0, and level 5 shows only four stars. The comment above the loop describes this wrong behaviour, so it has to be rewritten as well.

I could also shift the loop to start at 0, but that would change how many stars get made. Changing the check to i <= difficult leaves the fixed count of five alone. With that check, 0 lights none, 3 lights stars one to three, and 5 lights all five. A level above 5 still caps at five, and a negative level lights none. The Integer.parseInt call is not touched by this fix. A test should check the number of lit stars for levels 0, 1, 3 and 5.